The binding class for rhapsody_posts_item, like its sibling binding classes, depends on the unclearly named helpers a_2 and b_2 from package h0. It also reads view ids through R.ViewIds. It should use the standard view-binding contract and child-view lookup and the ordinary R.id constants, so the bindings stay readable and consistent with the rest of the project's layout bindings.

Right now RhapsodyPostsItemBinding implements a_2 and calls b_2.a(rootView, id) to find each child. It does this for name, relayout1 and vimg, using ids from R.ViewIds. The missingId block assigns id before each lookup and breaks on the first null, so the exception names the first absent view. None of that logic is wrong. The trouble is that a_2 and b_2 have names that say nothing, and R.ViewIds is an unusual place for ids. I switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The ids then come from R.id.name, R.id.relayout1 and R.id.vimg. I expect the behaviour to match, but that rests on b_2.a doing the same child lookup, which still needs a look. The ordering, the casts, the null checks and the break-to-missingId flow all stay as they are.

The same replacement has to happen in every sibling binding class, such as ItemSupportSolutionsBinding, JalsalinSearchResultItemBinding and the tablet sync-audio-done binding. In the search-result binding I also move the title id from com.youth.banner.R to the app's R. The module's build likely has to provide the androidx viewbinding library. A test should inflate the layout and check that all fields are non-null. It should also remove each id in turn and confirm the error reports that id.